Rules brought over from the old Mark1 file should turn into favorites that behave exactly like ones built in the favorites wizard. Today the importer writes its own condition text and has its own check for start and end times, separate from the check the limits page uses when a user types a time. These can drift apart, so an imported favorite may not open cleanly in the wizard, and the importer may accept or reject times differently from the UI. Imported conditions should use the wizard's format, and times should be validated one way throughout.

Right now Mark1Rule assembles the condition string by hand. It writes "title contains" with a quoted, masked search term, then adds a channel list joined with "|", then "start >=" and "end <=" with the times. Its private getTime uses its own regex, treats a blank attribute as absent and a malformed one as a reason to skip the rule, and zero-pads the hour. LimitsConfigurator has a near-copy of the same regex in parseTime, and Favorite.toField keeps its own list of field names. That is three places that each encode part of the condition language.

The cleanest fix is to have the importer produce its text through ConditionEncoder.getOrListCondition, the same encoder the favorites wizard probably uses. Then an imported rule reads back the way a wizard-built rule does. I could keep the hand-written string and just share a regex, but the quoting and operator spelling would still be duplicated and could drift. The numeric operator codes passed to the encoder are not self-explanatory, so before relying on them I need to check that they mean "contains" for title, equality for channel, and the at-or-after and at-or-before comparisons for start and end. Time parsing moves into a static LiteralDecoder.Time.parse. It returns null for blank text and throws IllegalArgumentException otherwise, and both the importer and LimitsConfigurator call it. A LiteralDecoder.getField lookup replaces the hand-kept list in Favorite.toField.

There are edge cases to watch. A blank start or end gives a null Time, and no channels gives an empty array. I still need to confirm that the encoder returns an empty string in both cases, because the loop only appends limits that are non-empty. A malformed time must still make the importer return null. The new pattern requires minutes in 00–59 and one or two hour digits, the same as before, and it still does not cap hours. The search term goes in as a single object so special characters are masked by the encoder and not by a local quote helper.

Tests should cover a rule with title, two channels and both times, and check that its condition parses back with those fields. They should check that blank times and empty channels leave no stray "&&". They should check that a bad time such as "7:75" yields null. Time.parse should accept "7:05" and reject trailing text.